The PrefsHelper write methods carry an odd "2" suffix: putString2, putInt2 and putBoolean2. This makes every call site awkward and the names unclear next to the plain getters. Callers should be able to write preferences with plain putString, putInt and putBoolean names.

PrefsHelper exposes getters such as getString and getBoolean, but its writers are named putInt2, putString2 and putBoolean2. Each one checks the key for null and then writes through preferences.edit() with apply(). putString2 also rejects a null value before anything is written. The suffix carries no meaning, and I can't tell why it is there. I'll rename the three writers to putInt, putString and putBoolean and keep their bodies and null checks as they are. I won't add aliases, because keeping both names would leave the confusion in place.

The renamed methods don't clash with the getters, since they differ in name and parameters. Every caller has to move to the new names. That includes the session writes in LoginActivity, the walkthrough flag in WalkThrouhActivity, PrefsHelperTest, and this routing test in AppStartTest. Other files probably call these methods too, so I still need a project-wide search. The tests should keep pinning down the same behaviour. Null keys and null values throw NullPointerException and leave the old value untouched. Splash routing still follows the isWalkthrough and islogin flags.